After a signed-in client makes a special-transport bundle from the main screen, tapping Orders on the bundle's state screen lists the bundle, but its row is hard to read. The time appears exactly as the server sent it, not as a date and time on the device's clock. The route is printed as one address subtitle per line, unlike the crew screen's order rows. The bundle row should read its number, its local date and time, and the route the way order rows already do. The special-transport flow should also be covered through Orders, back to the state screen, and out of the app.

For a bundle, or an order without its details, the rows come from the static `describe(long id, String time, List<AddressAfterCreating>)`. It starts with "#" and the id, adds two spaces and the time string untouched, then adds one line per address using `getAddressSubtitle()`, skipping nulls and empty subtitles. The created-order `describe(CreatedOrder)` is better. It takes the departure title for the first non-empty address and arrival titles for the rest, and falls back to `getStrangeAddress` when a title is empty. It joins these with " → " and parses the source time with `DateUtils.parseDate`, converting it through `TimeProvider.toLocal` and `DateUtils.formatDateTime`. The two describers have drifted apart, so the bundle row shows a raw server timestamp and a different address form.

I would rather pull both pieces out of the crew-screen code than patch the bundle describer on its own. One helper builds the route: it takes a possibly null list, skips null or empty addresses, and joins departure and arrival titles. A second helper turns a server time into "  " plus the local date and time, or an empty string when the time does not parse. Both describers then call the same helpers, so a bundle row and a crew row cannot format the same data differently again. The bundle row adds a newline before the route only when the route is non-empty. That keeps a bundle with no usable addresses to just "#id" and the time. A missing or unparseable time drops the two spaces as well.

The crew describer keeps its output. It now passes `getNonEmptyAddresses()` through the shared route helper, which filters out empty addresses a second time; that should be harmless. The list may arrive null from the bundle side, so the helper needs an empty-list fallback.

For the test, I extend the special-transport bundle test rather than write a new one, since it already reaches the state screen with a real bundle on the fake server. On the state screen I also check that the crew photo container is not shown before a crew exists. I then click `orders_clickable`, take the next activity and find its RecyclerView through the current-orders test's helper. The recycler must be measured and laid out by hand so row 0 has a view holder. The expected text is built the same way the app builds it: "#" plus the bundle id, the server `start_time` parsed and formatted in local time, then "\nLenina, 1". Deriving the time from the server's value means the test does not depend on the test clock's zone.

Last, I pin down navigation. Back from the list returns to a `BundlesStatusActivity`. There the first Back should leave the activity running, probably as an exit prompt. The second finishes it. After closing, the runner's exit counter should have risen by exactly one.